The view models still use Orbit's old simple-syntax API, which no longer fits the Orbit version the project builds against. MeVM and its sibling view models should use the current Syntax type so they compile and keep loading data and posting side effects as before.

MeVM overrides initData with a SimpleSyntax<MeState, MeSideEffect> parameter and imports intent, postSideEffect and reduce from the simple package. BaseVM declares initData as an extension on SimpleSyntax, builds its container through an unclearly named c block, and reads state and side effects through a() and f(). The base and subclass signatures probably do not match either. I am moving everything to org.orbitmvi.orbit.syntax.Syntax and to the public container API.

BaseVM will take initData(syntax) as a plain parameter and call it from intent with this. That fixes the override shape for every subclass that takes the syntax as a parameter, so MeVM only needs its parameter type and imports changed. The loose extension imports probably resolve as members now, but I still need to check that. SponsorVM, HistoryVM, ProfileVM, DiscoverVM and PlayerScreenVM need the same change, including their helper functions. A test should confirm initData still runs when the container is created and that side effects still reach uiSideEffect.